On the phone consent screen, the progress indicator behaves backwards when saving a custom SMS-only consent or removing it. It is hidden while the request is running and appears once the request finishes, so it stays stuck on screen. The spinner should show only while the request is in flight.

Both the save path (submitCustomSmsOnly) and the remove path (submitSmsOnly) use the same chain. The doOnSubscribe handler, onSaveResponse or onRemoveResponse, calls hideProgress when the request starts. Then doFinally calls showProgress once it completes or fails. So the spinner is hidden during the call and left showing afterward. It is not really a naming problem; the show and hide calls are simply in each other's places. I'll make each subscribe handler call showProgress and switch doFinally to hideProgress. That way the spinner is cleared on success, on error, and on disposal, because doFinally runs in all three cases.

I could rename the handlers, since "Response" is misleading for something that runs on subscribe. I'll leave the names as they are to keep the fix small. Whether onSaveFailed and onRemoveFailed also touch the progress state still needs a look. A test should check that the progress indicator is visible while the completable is pending. It should also check that the indicator is hidden after completion and after an error, for both the save and remove paths.